The UamApi sender methods for holder settings have cryptic single-letter names such as sendHolderI, sendHolderM, sendHolderE, sendHolderL and sendHolderD. Their names don't say what they send, so the haptic presenters are hard to read and easy to get wrong. Rename them to descriptive names and update every caller, with no change in behaviour.

In HolderHapticPresenter the state always goes out through sendHolderI with no charger check. The profile path pushes HolderMainAssets through sendHolderM, and its callback then calls setHolderCharged. Elsewhere, DefaultHapticPresenter chooses between sendHolderE and sendHolderI depending on DeviceSupportRules.isChargerLike. It also uses sendHolderL and sendHolderD for the holder state and for ExtHapticProfile. None of these letters tell a reader what is sent. The call-site comments have to explain it, and they repeat the same opaque names.

I am renaming rather than adding wrapper methods, because wrappers would leave two names for each operation. sendHolderI becomes applyHeatingVibration, sendHolderM becomes sendMainAssets, sendHolderE becomes sendHeatingVibration, sendHolderL becomes sendHolderAssets and sendHolderD becomes sendExtHapticProfile. Arguments and argument order stay exactly as they are. The class doc comment here and the comment in DefaultHapticPresenter also need the new names. The response accessors used in the analytics code in HapticManagementPresenter are renamed along with these. The UamApi declaration and any other implementations or mocks probably need the same renames, and I still need to check them. A test should confirm that a non-charger state change still calls applyHeatingVibration with changedState.toResponse(). It should also confirm that a successful sendMainAssets still leads to setHolderCharged.